The MT4 symbol model cannot hold several per-symbol attributes that the symbol data carries. These are the open and close permissions, the instrument type, whether the user has selected the symbol, the miss-enable setting, the symbol's opening value, the profit calculation mode, tick price, tick size and contract size. Without them, screens and trade calculations that use MT4 symbols cannot read these values. MT4 symbols need to expose them with normal getters and setters, in step with the same kind of work on the general Symbol model.

Today MT4Symbol extends BaseSymbolModel and holds only a small set of fields: symbolType, pconcur, condDistEntryStop, miss, tradeEnable, isDefault and a few others, each with a plain getter and setter. Nothing on it describes whether a symbol can be opened or closed, or gives the numbers needed to value a position, such as profit mode, tick price, tick size and contract size. Any code that needs these values for an MT4 symbol has nowhere to get them.

I am adding the fields as plain private members with bean-style accessors, matching the rest of the class. Any mapping into this model that uses getters and setters should then work without extra wiring, though that mapping still needs a look. The flags openEnable, closeEnable, userSelected and missEnable are booleans with is-prefixed getters. insType, profitMode and contractsize are ints, and mt4SymbolOpen, tickprice and ticksize are doubles. I am keeping the names spelled the way the data names them, so getTickprice and getContractsize stay lower-case in the middle rather than being tidied up. missEnable sits next to the existing miss field, and I keep the two separate because they probably mean different things. I am not moving these fields into BaseSymbolModel. Symbol gets a similar but not identical set: it shares the four flags and insType, but has pointsize, pipCost and symbolOpen instead of the tick and contract values. Pulling only the shared part up would split the model in an awkward way.

Contract size as an int could lose fractional values. I need to check whether the data can carry non-integer contract sizes. Fields that are missing from the data fall back to false or zero, which callers must not mistake for real values. A test should fill each new field from sample symbol data and read it back, and should check that the fields already on the class are unaffected.